In the phone test harness, the main screen shows the side menu's rows as if the menu were always open. A real user has to swipe right to reveal them. Labelled views such as the 24-hour time switch and the contacts empty state also print without their visible text. The harness should reflect what is actually on screen, so tests check real behaviour.

Today this device settings test taps slidingpane_devices straight after phone.bound(). That only works because the harness treats the side menu's rows as reachable while the menu is closed. Its screen check also expects "#switch_hourtime [checked]", with no label, so the dump probably prints the id and state and drops the switch's text. The contacts delete test matches a layout name, "layout contacts no data", rather than the text the user sees. Once the dump shows only what is on screen and includes visible text, both expectations are wrong.

In this test I add a "swipe right" before the tap. I also expect "#switch_hourtime \"24-hour time\" [checked]". I keep the watch setting assertions as they are. The contacts test should look for "\"No data yet\"". SideMenuTest needs to pin down three things. nav_view sits at x 0 when the menu is closed. Tapping slidingpane_setting before the swipe gives "no view". Back returns with the menu still open.